The click handler for manual scene cards in the optimize manual list is named OptimizeManualListFragmentOnViewCreated1. That name says nothing about what the class does. It should be renamed to describe its role, so readers of ScenePanelCallback and the fragment can tell what it is without opening it.

The class OptimizeManualListFragmentOnViewCreated1 implements OnManualClickListenerEx and wraps an OptimizeManualListFragment. Its doc comment calls it the card click handler for the manual scene list. The name only hints at where it is instantiated, inside onViewCreated, and the trailing "1" reads like a counter. Two places refer to it. OptimizeManualListFragment builds it when creating the NormalManualAdapter. ScenePanelCallback's case 1 calls its static handleDelayToggle with the fragment, the flag and the scene id string. I'll rename the class to OptimizeManualSceneClickListener and move the file to match.

Behavior stays identical: the constructor argument, the companion member and the call arguments are unchanged. Java callers go through the companion statics, so ScenePanelCallback needs its import and its call site updated. The fragment's constructor call changes too. Any other reference still needs a search, including reflection, ProGuard keep rules and tests. No new test is needed beyond compiling and checking that the card click and delay toggle paths still work.